In the reports screen, tapping the side-menu entry for the report that is already showing should leave that report on screen with its loaded rows. Today re-picking it is not checked, and it may replace or blank the ledger the user is reading.

The ledger report test opens a report from the side list, waits until `rows(ledger)` has one row, and checks the closing receivable of 158.8. It never re-selects that same entry. The fragment that handles the click probably commits a new fragment into `R.id.frame` every time. If so, picking the current report again throws away the loaded rows or leaves an empty frame for a moment. The behaviour I want is a no-op when the chosen report is already the one in the frame.

The test should record the fragment found by `findFragmentById(R.id.frame)`. It should then call `performItemClick` on position 3 of the side list, which is the ledger entry this test already uses. Because fragment transactions are posted, the test needs to idle the main `Looper` through `shadowOf` before asserting anything, which means importing `android.os.Looper`. After idling, the test should pin down three things: the same fragment instance is still added, it is still the one in the frame, and the ledger still has one row.